Stopping the audio capture thread while it is running can crash or corrupt audio. The stop call tears down the reader, encoder and buffers that the capture loop may still be using, and the loop may not notice the stop flag promptly. Long sessions also go wrong once the ever-growing ring offsets get too large. A failed recorder construction throws a null pointer exception on a log line, and an uninitialized recorder can leak if stopping it throws. Stopping should be clean at any time, capture should run indefinitely, and setup failures should be handled quietly.

Today `stopThread` sets `stopped = true` and then, in the same call on the caller's thread, releases `audioReader`, sets `encoderClosed`, calls `CloseFdkEncoder`, nulls `encoder`, and nulls `ringBuffer` and `pcmBuffer`. Meanwhile `run()` may be in the middle of a read, an `arraycopy` into or out of the ring, or an encode. The old comment claims that setting `encoderClosed` first is enough for the encode loop to skip frames. But `encoderClosed` is a plain boolean, so the capture thread is not guaranteed to see the write, and nothing covers the reader or the buffers being nulled under the loop. The same visibility gap applies to `stopped`: the loop may keep spinning on a stale value.

My fix has two parts. First, I make `stopped` and `encoderClosed` volatile so the loop sees them. Second, `stopThread` only releases the reader, the encoder and the two buffers when `!isAlive()`, meaning the thread never started or has already finished. While `run()` is alive it owns those resources and should release and close them on its way out. I still need to confirm that every exit path of `run()` actually does that, since I am relying on it. The echo canceler and noise suppressor teardown stays where it is.

I could add a lock around each use of the encoder and buffers, or have `stopThread` join the thread before releasing. A lock would sit on every frame in a hot loop, and joining could block the caller for as long as a read blocks. Letting the owning thread clean up is simpler. There is a small window where the thread ends right after the `isAlive()` check. In that case nothing is released here, which is acceptable only if `run()` has already released everything itself.

Separately, `readOffset` and `writeOffset` only grow and are reduced modulo the 983040-byte ring. As ints, they eventually overflow to negative values. The modulo then yields a negative index, `arraycopy` throws, and the catch just logs it, so audio silently breaks after a long session. Even before it goes negative, the wrap is not aligned to the ring size. Making both offsets `long` fixes this for any realistic duration. Each `arraycopy` index then needs an `(int)` cast, which is sound because the modulo result is always below the ring size. The `writeOffset - readOffset > 1920` comparison works unchanged on longs. This applies to all three capture paths that copy into and out of the ring.

In setup, if the `AudioRecord` constructor throws, the catch logs it but the following log line still calls `getAudioSessionId()` on null. I move that log inside the try, after construction. For an uninitialized recorder, `stop()` can throw, and today that skips `release()` because both share one try. I give each call its own try so the release always happens.

A test should stop the thread while capture and encoding are running and check that there is no crash and that the encoder is closed exactly once. It should also stop a thread that never started, and check that resources are still released. For offsets, seeding them near the int maximum and running frames through should show correct ring indices and continuous output. A constructor failure should reach the uninitialized-state handling without a null pointer exception.